Our method-timing hooks call an in-house tracer whose entry and exit methods go by several names across the codebase: enter/exit, begin/end, and d/g. This makes the instrumentation hard to read and audit. We want every traced method to report through Tencent Matrix's AppMethodBeat instead, so that slow-method and jank traces land in the standard Matrix tooling. Every method must keep its existing numeric id. Every entry must still be matched by an exit on every return path, including early returns and nested blocks, so the collected traces stay balanced.

In this dialog class, each method opens with `MethodTracer.enter(id)` and closes with `MethodTracer.exit(id)`. Several inner blocks carry their own id pair nested inside the outer one:
- 13668 sits inside `dismiss` (12777), around the loop that clears `giftPanelWidget.delayedTasks`.
- 12702 sits inside `initBinding` (12738), where the root view is chosen.
- 12699 sits inside `onBeginSwitchUI` (12754), around the drawer work that runs when `giftPanelView` is non-null.

Two methods return early. `calcPortraitHeight` exits 12747 before returning in the `fullHeight` branch. `setWidthHeight` exits 12773 before returning when `binding` is null.

The need comes from the tracer itself. The same concept goes by `enter/exit` here, `begin/end` in the rocket glow listener, and `d/g` in some ARouter autowired injectors. The traces also do not feed into Matrix.

I could keep `MethodTracer` as a thin shim that forwards to `AppMethodBeat`. I'm choosing a direct swap instead: import `com.tencent.matrix.trace.core.AppMethodBeat`, turn every entry call into `AppMethodBeat.i(id)`, and every exit call into `AppMethodBeat.o(id)`. A shim would keep three spellings of the same operation alive and add an extra frame between the traced method and the recorder. A direct call gives one vocabulary everywhere. It also lets whatever tooling understands the Matrix `i`/`o` convention recognise these hooks.

The ids stay exactly as they are. Changing them would break any existing mapping from id to method.

The mechanical swap has to respect pairing. Each early return must still have its `o` just before the `return`: both branches of `calcPortraitHeight` and the null-binding path of `setWidthHeight`. The nested pairs must stay nested and in order, so that 13668 closes before 12777, 12702 before 12738, and 12699 before 12754.

In `dismiss`, the inner pair sits inside the `giftPanelWidget != null` check. When the widget is null, only the outer pair runs, which is still balanced.

Some pairs enclose nothing but each other, such as the static `init` blocks in the Kotlin objects. These become an empty `i`/`o` pair and should be kept, not dropped.

The swap has to happen everywhere the old tracer is used, in both Java and Kotlin files. That covers:
- the ARouter `$$Autowired` injectors, including the ones using `d`/`g`;
- `RocketGlowAnimationListener` with `begin`/`end`;
- `TabItem`, `SpeedConfigBean`, the view model and the Flutter channel handler;
- the remaining files that import `app.trace.method.hook.core.MethodTracer`.

In `SpeedConfigBean`, the matching entry call probably sits above the `toString` fragment I'm touching, and needs the same rename. The Matrix trace artifact must be on the compile classpath of every module involved. I still need to check the build files for that.

Afterwards I'll search for any leftover `MethodTracer` references. If none remain, the old class can probably be retired, but that needs a look first.

For verification, a search should confirm that no `MethodTracer` import or call remains. A test or instrumented run should pin down that calls are balanced per id on each path. That means:
- `calcPortraitHeight` with `fullHeight` true and false;
- `setWidthHeight` with a null binding;
- `dismiss` with a null widget, an empty task list and a non-empty one;
- `initBinding` with and without `view.binding`.

Each path should record matching `i` and `o` for the same id, with nested ids closing before their parents.